The Избранное and История pages of the main screen fall short. Favourites appear as plain text buttons ("title • year") instead of the title grid used for titles elsewhere. History lists every stored watch row, so a title watched several times appears several times, and its ✕ does not clearly remove the title as a whole. Favourites should show in the usual title grid, with OK opening details. History should show each watched title once, newest first. OK should resume, ⓘ should open details, and ✕ should remove all of that title's history for the profile, so the page stays clean and predictable.

Today `h` branches on `ListType`. For favourites it collects `repository.favorites` and builds a `J.Layouts.items` list of `button`s labelled with the title and year joined by " • ", each calling `onOpen`. For history it collects `repository.history`, keys the list by `HistoryEntity.id`, converts each row with `toMediaItem`, and renders `widgets.HistoryItem`. Its ✕ launches `repository.clearHistoryItem(item)` on a remembered `CoroutineScope`. Both branches show a text message when the list is empty, and I keep those messages.

The history problem comes from keying by row id. Every watch record becomes its own row, so one title shows up as many times as it has records. The fix is to collapse rows by the title's `key`. I use `distinctBy { it.key }`, which keeps the first occurrence. Because the history is ordered newest first, that first occurrence should be the title's most recent row. That ordering is what makes "newest row per title" true, so I want a test to check it rather than assume it. I also need to confirm that `key` is the same identity the rest of the history uses.

Rather than hand-building rows again, I route history through the existing lazy list: `lazy.LazyItems.layout` with a `ContentBuilder` carrying the deduplicated titles in a `mutableStateOf` state, plus `onResume`, `onOpen`, the scope and `repository.database.historyDao()`. The rows there are `ItemContent` rendered as `HistoryItemKt`, and the ✕ is `HistoryDbAction`. That action currently deletes a single row by `entry.id`. Once only one row per title is visible, deleting by id would just surface the title's next older row, so the ✕ would seem not to work. I therefore switch `HistoryDbAction` to `dao.deleteByKey(entry.profileId, entry.key, …)`, which drops every row under the key for that profile only. Once `ContentBuilder` does the conversion and the deletion, the `toMediaItem` import and `launch` are no longer used in this file.

The builder takes a bare `CoroutineScope`, so I change the remembered value. It becomes a `J.x_2` holder built from `f4.B_2.a(Dispatchers.Main)`, and I pass its `k` on. Exactly what `J.x_2` and `f4.B_2.a` do is unclear to me, so I need to check that `k` really is a scope on the main dispatcher and that it outlives recompositions. Otherwise a delete could be cancelled mid-flight. The replace group keyed on `type.ordinal` stays, so switching pages still gets its own scope.

For favourites I call `ComposeUtilsKt.MediaItemList` with the items, the default modifier, nulls for the optional slots, and a click lambda forwarding to `onOpen`. This gives favourites the same grid and focus behaviour as the rest of the app, instead of the title-and-year buttons. The exact meaning of the null slots and the trailing zero flags in that call still needs a look.

A test drives `MainActivity` under Robolectric and reads the navigation route after each click, which the new `LibraryPagesTest` seems to support. It should pin down several things. A favourite in the grid opens the details route with no resume flag. A title with several history rows appears once, with its latest progress. OK on that row opens details with resume set, and ⓘ opens details without it. ✕ removes every row for that title, and the title disappears rather than reappearing with an older entry. Each page's empty-state text shows when there is nothing to list. Running the search-page tests again alongside this is sensible too, since the search view model now ignores empty queries.